Placing a vent or sink directly at a pipe end that already points toward it can fail to link. Sometimes the pipe even swings its other end instead. This breaks liquid routing. Terminals placed at an end that already faces them should link and leave the pipe's orientation as it is.

In requestLink, BlockPipe reads FACING1 and FACING2 and looks for a free end. An end is free when isConnected says its neighbour doesn't link back. FACING1's end is tried first, and with modify it is swung toward the requested direction via withDirections. There is no check for an end that already faces the requested direction. Take a lone pipe, or the last pipe of a run whose free end points at the spot: if d2 already faces the new terminal and d1 is unlinked, the d1 branch is skipped because direction equals d2. The next branch then probably swings d2 or refuses, and a vent under a lone pipe can hit withDirections with the same side twice.

The simplest fix is to accept the request up front when direction equals d1 or d2. The end already points there, so nothing needs to be modified regardless of the modify flag. I'd rather not rework the isConnected logic, because the existing swinging order should stay the same for every other case. Tests should pin two things. First, a vent at a run's free end links and the sink's water flows out in front of the vent. Second, placing a vent then a sink on both ends of a lone pipe doesn't crash, and the two link to each other.